Adapters across the app call shared helpers by many inconsistent names. Image URLs are sized through `imageUrlForSize`, `imageUrlBySize`, `getScaledUrl` and others. The click listener method is sometimes `onClickObject` and sometimes `onclick`. Logging goes through `LogUtils.log`. Because of this, call sites no longer match the shared utility and listener APIs. Every adapter, starting with the collection grid adapter, should call the one agreed set of helper names so the project builds and reads consistently.

In the collection adapter, the constructor logs the computed tile size with `LogUtils.log`. The item click handler calls `onClickObjectListener.onClickObject(...)` with the image's tag. `getView` builds the thumbnail URL with `StringUtil.imageUrlForSize(url, imageSize, imageSize)`. Sibling adapters use the same helpers under other names: `getThumbUrl`, `getResizedImageUrl`, `imageUrlByWidth`, and `ImageUtil.createOptions` or `buildDisplayOptions`. The shared API is settling on `StringUtil.getImageUrl`, `ImageUtil.getDisplayOptions(ImageUtil.getDefaultImage())`, `OnClickObjectListener.onClick` and `LogUtils.debug`, so these old calls are now stale. I rename each call site to the shared name and leave the surrounding logic alone: the width and height arithmetic, the picker branch, and the price formatting all stay as they are.

I could add alias methods in `StringUtil` or the listener to keep both spellings. That would keep the fragmentation in place, so I update callers instead. The same mechanical renames are needed in ForumTopicCommentDetailAdapter, TypeDetailsAdapter, DetailsAdapter, FoundGridAdapter, GoodsRecyclerAdapter and ForumDetailImageAdapter. Other users of the old names probably exist and need a search.

Arguments still matter. `getImageUrl` is called here with a width and a height, and elsewhere with a width only, so both overloads probably need to exist. It is worth checking that the three-argument form produces the same sized URL that `imageUrlForSize` did. A compile of the whole project is the main check. A small test that `getImageUrl(url, w, h)` returns the expected thumbnail URL would pin down the behaviour.